The tab library Dagger module still depends on the old data and scheduler types and on the old adapter package. The rest of the app now uses the consolidated repository, the scheduler provider and the browse adapters, so this module must follow or the dependency graph breaks.

TabLibraryModule currently builds TabLibraryViewModel from a DataManager and a DetailSchedulers, and it imports BookAdapter from the common.adapter package. Sibling modules such as LibraryModule, FeedBookModule and MoreDataModule are moving to Repository and SchedulerProvider. They are also taking their adapters from the browse package. If this module keeps the old types, Dagger will look for bindings that probably no longer exist and the graph will fail. I am not renaming the parameters dataManager and detailSchedulers, so the constructor call stays textually the same. The other modules keep their old names too, and keeping them here keeps this change small.

The main risk is elsewhere. TabLibraryViewModel's constructor has to accept Repository and SchedulerProvider as well, and I still need to check that. The adapter provider further down should also be checked so it still builds BookAdapter from the new package. A compile of the Dagger component, plus a test that the view model can be constructed through the module, would pin this down.